The tutorial screen and the parent-editing screen call the Material TabLayout and TabLayoutMediator APIs through short, meaningless member names such as c(), a(), b(), i, A() and e(). These names are unclear and tie the code to one particular build of the library, which makes it hard to read and fragile. The calls should use the library's public, readable API, and behaviour should stay the same.

In BaseTutorialFragment, onStop unregisters the page callback and then calls tabLayoutMediator?.c() and b(). The resume path ends with c() and a(). setViewPager builds a TabLayoutMediator whose configurator sets tab.i as non-clickable and non-focusable, and it adds an extra tab through it.A() and it.e(newTab). From how they are used, c() is probably isAttached, a() attach(), b() detach(), i the tab's view, A() newTab() and e() addTab(). FutureBabyEditPeopleFragment uses the same pattern, plus x()/l() for getTabAt/select and d() with a(), b(), c() overrides of OnTabSelectedListener. I rename each one to its public name and keep every call site's shape the same.

I also keep the bare isAttached read, even though its result is unused, so behaviour does not shift. Attach and detach stay in the same lifecycle places. The other files that use these short names need the same treatment, and the library version probably needs a look to confirm it exposes these names. A test should check three things: the indicator still shows after stop and resume, tabs still cannot be clicked, and tab selection still updates the current step.